Editing cells on a phone-sized device is broken. Dismissing the editor in cell edit mode assumes that the formula builder panel exists, but that panel is only created on tablets, so a phone can crash here. Formula hints also never appear on phones. Typing and committing through the formula bar does not notify the grid's scroll manager either. Editing, undo and redo should work the same on any device.

In the block that ends cell editing, the code calls formulaBuilderPanel.dismiss() and setBusy(false) without any check. The comment right above it admits the panel is only created on tablets, so on a phone this is probably a NullPointerException once editing ends. The fix is to guard both calls with a null check. I don't want to create the panel on phones. Exiting formula mode and dismissing the editor through the scroll manager should still run either way. For the same reason, formulaHintContainer and formulaHintView are only looked up inside the isTablet() branch, which leaves them null on phones. I'll move the two findViewById calls out of that branch and keep only the monospace typeface tablet-specific. That assumes both ids exist in the phone layout too, which I still need to check.

I'll also register the scroll manager as a listener on formulaBar, next to setFormulaBar, so that Enter in the bar commits through the same path as typing into a cell. The undo and redo menu items change alongside this to call handleOptionsItem with the undo and redo ids. A Robolectric test should type text, numbers, dates and formulas both in the cell and through the bar, check the displayed values and that undo and redo work, and run on a non-tablet configuration so the null-panel path gets exercised.